Several AsyncTask subclasses in ScheduleContentActivity name their doInBackground varargs parameter arg0. That placeholder name tells a reader nothing and does not match the cleanup happening across the other activities. The parameter should get a readable name, and behaviour must stay exactly as it is.

Inside ScheduleContentActivity, four AsyncTask subclasses override doInBackground with a Void varargs parameter called arg0. They return a ScheduleObject, an ArrayList<ScheduleObject>, and a Boolean in two cases. None of the bodies appear to read the parameter. They just declare a local result, scheduleObject, list or b, and fill it in. So the name is only noise. Renaming it to params matches the parameter name commonly used for AsyncTask, and the change cannot affect what the code does. The same cleanup is going on in other activities. There, final copies such as fList or fMarkerPoint are dropped and the original variable is captured directly, and names like desciprtion and protected_result become readable.

I only rename the parameter and leave the bodies alone. I should still check each method body for any remaining arg0 reference so it doesn't fail to compile. No new behaviour needs a test. A build, plus a quick run of the schedule screens, is enough to confirm the tasks still load and post their results.